WebViewTabPresenter no longer compiles because it imports two different classes both named TrackEvents, from app.scm and from app.track. The file needs to build again, and every tab type must still send the same analytics event it sends today.

The presenter imports both app.scm.TrackEvents and app.track.TrackEvents. Java rejects two single-type imports with the same simple name, so the class fails to build. In the tab-type switch, most cases call TrackEvents as a simple name. TYPE_CROWDFUNDING-style cases call viewCrowdFunding, and TYPE_WELFARE calls showSaleView. showSaleView probably lives on the scm class, while the others belong to the track one. I keep the app.track import, since it probably serves most call sites. I drop the app.scm import and fully qualify the single welfare call as app.scm.TrackEvents.showSaleView. I could merge the two classes or rename one, but that touches other files and other callers. A qualified name fixes only the clash and nothing more.

I still need to confirm which class actually declares showSaleView and viewCrowdFunding. I also need to check that any other simple-name TrackEvents calls in this file resolve to app.track. A test or a manual check should confirm that each tab type, and welfare in particular, still fires its event with mainUrl.